The filter groups' "already opened" state lives in a base-class field named mHasOpened, and it no longer fits the naming used across the filter framework. The hotel room self-defined filter group has to keep working against the base class's renamed opened-state field, with the same open and dispatch behaviour.

This class checks mHasOpened in two places. In openFilterGroup it loads the list and calls open(null) only when the group isn't open yet and the list is non-null. In dispatchUnknownNode it falls back to super before opening, and matches by character code after opening. The base FilterGroup is renaming that protected field to opened and adding other state around it. Once that happens, every subclass that reads mHasOpened directly stops compiling, this one included. CurrencyTypeFilterGroup, SelfDefFilterGroup, KeywordFilterGroup and BrandFilterGroup need the same rename.

I could switch both reads to hasOpened() to decouple from the field. But the sibling groups also write the flag directly, so I'll stay consistent and reference opened in both spots with the same logic.

A test should pin down three things. A second openFilterGroup call after opening is ignored. A null list leaves the group unopened. Unknown nodes go to super before opening and to matching children afterwards.